On the home calendar, the in-progress program cards for the current week do not keep up with what the user does. When a program workout is marked complete or reverted, the card's progress and its place in the list stay stale until the data reloads. The calendar state should also track the week's completed program workouts, so the home screen shows accurate program progress right away.

Today `CalendarState.copy` can replace `currentWeekActivities` and `currentWeekInProgressPrograms`, but it cannot replace the week's completed program workouts. So the completion-toggle and revert flows cannot update them through it. I will add `currentWeekCompletedProgramWorkouts` to the copy helper as a nullable list that defaults to the current value, like its siblings. I still need to check that the `CalendarState` constructor call takes the new value in the right position, because the arguments are passed by position. To update a program card in place I also need two narrow copy helpers. One replaces an `Activity2`'s `sortOrder` and `InProgressProgramSummary` content. The other replaces a summary's `completedActivities`, `skippedActivities` and `latestWeekId`.

I write these helpers instead of rebuilding objects by hand at each call site. The activity helper goes through the class's default-argument copy with a bit mask, and it is unclear from the name alone which bits map to which fields. So I have to confirm that the mask really keeps every field except sortOrder and content. The summary helper rebuilds by position and must carry over `id`, `title`, `imageRefList`, `totalActivities`, `nextActivityName` and `nextActivityDuration` unchanged. Tests should pin that preservation. They should also check that a toggle followed by a revert restores the original counts, and that the completed count never goes past `totalActivities` or below zero.